The composable functions in this file (playOverlay, blastMedia, blastThumbnail, loadingIndicator, blastActions) reach the Compose composer through a cast to an opaque type and call its methods by single-letter names such as e0, f, h, T, O, m0, q and s. A reader cannot tell which call starts a group, compares an argument, reads a remembered slot or closes a node. I want these functions written against the standard Compose runtime Composer API with its descriptive method names, matching the other screens being converted alongside, so the group, remember and restart structure can be read and checked by eye.

Right now each function takes a composer typed as p3.j_2, casts it to p3.f0_2, and drives it with terse calls. From how they are used I can map them. e0 opens the restart group with a key, and s closes it and returns a scope whose d field takes the restart lambda. f compares an argument; h does the same for the painter and media-player instances, and g does it for the Boolean isCurrent. T decides whether the body runs. Y and r bracket the defaults block. B reports whether defaults are invalid, and W skips to the group end. O reads a remembered slot and m0 writes it. g0, S, k and p0 open a reusable node, test for insertion, create the node or reuse it. c0 and a0 start replace and movable groups. q(false) closes a group and q(true) closes a node. l reads the composition locals, j consumes a local, and T.hashCode() reads the composite key hash.

I will retype the composer parameter and the cast as androidx.compose.runtime.Composer and rename every call to its Composer counterpart. The mapping is startRestartGroup and endRestartGroup, changed and changedInstance, startDefaults, endDefaults, getDefaultsInvalid and skipToGroupEnd. The remember pair becomes rememberedValue and updateRememberedValue. The node calls become startReusableNode, inserting, createNode and useNode, then endNode. The groups become startReplaceGroup, startMovableGroup and endReplaceGroup. The rest are getCurrentCompositionLocalMap, consume and compositeKeyHashCode. The import of p3.f0_2 is replaced by Composer. The other p3 helpers stay as they are: p_2.F and p_2.y, v0_2, and the i_2.a empty sentinel.

One thing needs care: T takes the skip bit first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments at every call site. In loadingIndicator that means shouldExecute(changed != 0, changed and 1). In the others it means the 0x93/146 or 0x13/18 test first, then dirty and 1. If I get this backwards the body would skip when it should run.

The q calls need the same attention. Each q(true) has to become endNode and each q(false) has to become endReplaceGroup. That keeps the play button's inner box and the outer box closed as nodes, and the isCurrent branch and the media loop closed as groups. The per-item group opened with startMovableGroup keyed on the item is closed by the same q(false), so it becomes endReplaceGroup. I should confirm that pairing against the runtime's expectations. The dirty arithmetic, the remember keys and the lambda tag numbers must stay exactly as they are. The restart scope stays on the d field here, even though other files are moving to updateScope. Aligning that is a separate question.

The same conversion is happening in other files, with lj1 lambda types becoming kotlin Function types and the lifecycle types getting their proper names. So this file should follow the same mapping to stay consistent. The existing comments still mention T, B, W, S, q and s by their old letters. They need a later look so the prose matches the new calls.

A test should pin down behaviour rather than names. With unchanged arguments, playOverlay should skip and keep its cached lambdas. A new controller should rebuild the play click. When the medium changes, the media list should rebuild, and items should keep their cached layer across reordering. The play button should appear only for a playable, non-current profile that has playEnabled set and playStarted unset.